The Kotlin code doesn't build cleanly: `PeriodType` still calls the getter-style `DateUtil.getMinDayOfWeek()`, which no longer resolves now that `DateUtil` exposes it as a property. Java callers of `PeriodType.fromOrder` also need to keep calling it as a plain static method. Both need fixing so mixed Java/Kotlin callers compile.

In `PeriodType`, the WEEK and BIWEEK branch builds a `Calendar`. It sets `firstDayOfWeek` from `DateUtil.getMinDayOfWeek().javaCalValue` and then steps back day by day to that weekday. `DateUtil` now exposes the minimum day of week as a Kotlin property, so the call site should read `DateUtil.minDayOfWeek.javaCalValue`. The same getter-to-property cleanup is going on across the codebase, for example `creationDateInt`, `billPayFI` and `isInEditingMode` in Account. Only the way the value is reached changes, not the value, so the week-start logic stays the same.

`fromOrder` lives in the companion object. Without `@JvmStatic`, Java would have to go through `PeriodType.Companion.fromOrder(...)`. Annotating it keeps `PeriodType.fromOrder(int)` usable from Java, which is cheaper than touching every Java caller, though those callers still need a look. Unknown orders still map to MONTH. A test should check that week starts follow the configured first weekday and that `fromOrder` round-trips every order.